When the same RCA instance runs more than once, results from an earlier run leak into later ones. If a later run finds no common feature, or throws early, callers still see the previous run's common causes and invalid features. Each run should report only its own results.

The run method fills the instance fields commonCauses and invalidFeatures, but nothing resets them when run starts. commonCauses is only assigned inside the branch that handles common features. So a run that finds none leaves whatever an earlier call stored there. invalidFeatures probably behaves the same way, though how it is filled still needs a look. Run also throws early, for example on a multivariate DataFrame, and that leaves stale state behind. I want both fields set to null at the very top of run, before the univariate check, so every exit path starts clean. I prefer this to adding else-branches at each assignment site, which would be easy to miss when more exit paths appear.

The comment next to the commonCauses assignment should then say that the field stays null when there are no common features. Getters or callers that read these fields probably already handle null, since that is the first-run state, but I should confirm. A test should run twice on one instance, first with input that yields common causes and then with input that yields none, and check that commonCauses is null after the second run. A second case should call run with a multivariate frame after a successful run and check that both fields are cleared even though it throws.